My Orders has no check for what happens when the list changes under an open screen. If I pay for one order, come back to My Orders, and then place another order and return, the new unpaid order should appear at the top of the first tab as "待付款". Its "去支付" button must open payment for that new order, not for the paid one below it. A regression here would take payment for the wrong order, so this needs to be covered.

The current tests build the screen once with a given "selectIndex" and check each row's action on a list that does not change afterwards. Nothing covers the screen reloading on resume after a new order exists, or a row's action staying tied to the right order once the list grows and positions shift. The risky case is a paid order sitting at the first position and then being pushed down by a newer unpaid one. A row bound earlier could keep a stale status or click target, so "去支付" could send the paid order's number to payment.

I'm adding a test for this to OrderListActivityTest. It logs in, creates an order with ShopSetup, and marks it "waitDelivery" on the fake server, the way the payment service would report it. I take the lock on BackOffice.store(server) for that, because the server probably serves requests on another thread. Instead of a one-shot setup, I keep an ActivityController so I can drive pause and resume. First I wait until the first page shows one row with "待发货". Then I create a second order, cycle the controller, and wait for two rows with "待付款" showing. Waiting on row count and text together avoids passing on a half-loaded list.

The test then taps "去支付" and checks that the PayTypeActivity intent carries the new order's number as "orderNo". Because the paid row shows only "待发货", the pay button should be unambiguous. I rely on the existing helpers page, rows, shows, tap, next and waitUntil, and I need imports for BackOffice and ActivityController. No production code changes here. If the test fails, the fix belongs in the list's reload or row binding.